When the design has no supported rail, the compensation network pane holds no parameters. If a value in the network is changed in that state, the background check that decides whether Send should show unsent changes throws an exception and stops working. Changing a value in the compensation network with no rail available should not raise an error, and the Send indication should keep working. This matters because a dead checker leaves Send showing the wrong state for the rest of the session.

In updateWithModelIfNeeded, the method loops over every OutputComponent key in prevNumberVals and then checks R3_5_cn, ngll_cn and enDrp_cn. For each one it calls getModelParameter().getRegister().syncProperty() without checking anything first. When a null phase leaves a connection without a parameter, getModelParameter() returns null and the first dereference throws a NullPointerException. The connection that hits the null depends on order, so the loop and all three named connections need the same guard.

The fix is a short-circuit null check on getModelParameter() in each of the four conditions, ahead of the sync test. A connection with no parameter then keeps its old baseline, whether that is its prevNumberVals entry or the R3_5_cn_Value, ngll_cn_Value or enDrp_cn_Value field. I choose this over clearing or deleting the baselines. If the rail becomes supported again, the old baseline is still there to compare against, and nothing gets written into the per-rail R3_5, ngll or enDrp maps for currentRail while no parameter exists. I am also not touching the code that leaves parameters null. It may need a look later, but the minimal guard matches how the checker already skips registers that are out of sync. I will update the method's doc comment to say that connections without a parameter keep their baseline.

The test should open an ISL6388 setup and wait so the checker records a baseline. It should then call updateCompensationPane with an empty list, change a combo box selection, and wait again. It must catch uncaught exceptions on both the checker's thread and the JavaFX thread, because I am not sure which thread the checker runs on. The assertion is that nothing was thrown, and the test must restore the original exception handlers afterwards.